When the language catalog has not been cached yet, opening the language selection dialog builds the recent-languages list before the full language list and the current selections are filled in, so it comes up empty or incomplete. It should show correct recent and selected languages even on the first open.

Right now the dialog calls LangCatalog.loadLangs with ApplyCurrentLangs(this) and then builds recyclerSecond straight after. That order only works when the catalog is cached. The existing comment says as much: in that case the callback fills allLangAdapter and selectedLangs before the recent list is built from them. When the catalog still has to be loaded, the callback probably fires later, and the recent list is built from empty data. Nothing rebuilds it afterwards.

I don't want to restructure the dialog so the recent list is built inside the callback. Instead I'll wait for the catalog first. I'll make a preliminary loadLangs call whose callback counts down a CountDownLatch and await it. Then the existing ApplyCurrentLangs call finds the catalog loaded and runs in order. I still need to check which thread loadLangs delivers its callback on. If it is the main thread, awaiting there would never return. A test should open the dialog with no cached catalog and check that the recent list and selections come up populated.